When no room is currently active, calling the helpers that ask about the current room (whether it is my room, and the current room's user info) crashes with a NullPointerException. They should instead degrade gracefully: report "not my room" and return no user info.

Right now getCurrentRoomUserInfo and isMyRoom both call getCurrentRoomInfo() and immediately dereference the result with getRoomId(). getCurrentRoomInfo can probably return null when there is no current room, for example before joining or after leaving. In that case both helpers throw instead of answering. I want each one to fetch the room info once into a local, check it for null, and only then read the room id. getCurrentRoomUserInfo returns null, which callers already have to handle since it returns an object. isMyRoom returns false, which is the natural answer when there is no room.

I keep the existing comparison of getMyUid() against the room id exactly as it is. I'm not changing getCurrentRoomInfo itself, because other callers may rely on it returning null. Callers of getCurrentRoomUserInfo still need a look to confirm they tolerate null. A test should cover the no-current-room case for both helpers, plus the normal case where the room id matches my uid.